Result codes passed to onResult across the SDK are bare negative integers (-1 through -6). Their meaning is scattered across comments and call sites, and the check that dismisses the pay UI depends on matching literals. Give each code a single, named definition that every caller shares.

In PayOrderCallback the failure path dismisses loading, shows a toast and then calls sdkManager.onResult(-3, resultMsg). Its comment explains that -3 is the failure code. The same literal appears in PayPresenter, FawSdkManager.pay and ChannelManager. FawSdkManager.onResult also compares against -3 and -4 to decide whether to call dismissPay. A typo at any one call site would silently break that dismissal. Login, logout, init and submit-game-info failures use -2, -5, -1 and -6 in the same ad hoc way.

I'm adding the named constants in com.fenvatro.sdk.models.FawCode and replacing every literal with them, including the comparison inside onResult. That is more robust than only adding comments. The values must stay numerically identical, because the integers reach the game through onResult and game code probably checks the raw numbers. A test should assert that each constant equals its old literal, and that a pay failure still triggers dismissPay.